In the white-light device screen, the code that reads the device's configured mode and updates the row selection stores that mode in a variable named just `i`. The comment right above it talks about "mode 0 to 5" and which mode shows what, but the code reads as a loop counter, which makes the branch chain harder to follow and easy to misread. Please give that value a name that says what it is, so the comment and the conditions line up. Behaviour must stay exactly the same: same rows highlighted, same visibility of the schedule link and devSupportAction.

Right now the handler pulls the integer from configJson under the "Mode" key into a local called `i`. It then runs an if/else-if chain on `i` equal to 0, 1, 2, 3, 4 and 5. Each branch sets typeWhite to the same number and shows the matching ivSelect row while hiding the others. Branches 0 to 4 set rlTimeGo to GONE, and branch 4 also makes devSupportAction visible. The comment above the chain says only mode 5, the timed mode, shows the schedule link, and that an unknown mode leaves typeWhite unchanged. The code is correct as it stands. The issue is readability: `i` suggests an index or counter, and a reader has to look back at the getInt call to learn it is the device mode the comment describes.

The fix is a pure rename of that local to `mode`, applied to its declaration and to every comparison in the chain. I considered going further and turning the chain into a switch, or pulling the repeated visibility calls into a helper that takes the selected row. The repetition does invite that. But either would change the code's structure, and the branches are not fully uniform: devSupportAction is only touched in branch 4, and the mode-5 branch handles rlTimeGo differently. A restructure would have to keep every one of those quirks exactly, including the fall-through for unknown values where nothing at all changes. A rename carries none of that risk and still fixes the actual complaint, so I'm keeping it to that.

The name has to be checked for clashes. If some other `mode` is already in scope in this method or callback, or a field by that name is read later inside the block, the new local would shadow it. Before settling on the name I need to look at the enclosing method and the class fields. The "Mode" key string and the comparison values stay exactly as they are, and no code outside this block refers to the local, so nothing else has to change.

Since behaviour is unchanged, a test only needs to confirm that. Feed configJson with Mode values 0 through 5 and check that typeWhite equals the mode, that only the matching ivSelect row is visible, and that devSupportAction is visible for 4. Also feed an out-of-range value and check that typeWhite and the views are left alone.